SnackBarPresenter styles its snack bar through a set of project-local helpers. LayoutParamsUtil sets the start and end margins. DrawableUtil, DrawableCompatUtil and DrawableTint load, wrap and tint the background. ColorUtil resolves the text colors. These helpers duplicate what the AndroidX core library already provides. Other classes are being moved onto the library equivalents, so this presenter should do the same. The snack bar must keep its current margins, tinted background and theme-derived text colors. The goal is one consistent, maintained path for compat-sensitive view styling and less duplicated utility code.

Today the presenter reads two dimensions. The first goes on the message text view's start margin. The end margin is set to the same value only when actionListener is null. The action text view gets the second dimension on both sides. The background comes from DrawableUtil.getDrawable, is wrapped by DrawableCompatUtil.wrap, and is tinted with DrawableTint.setTint. One TypedValue is reused for three theme lookups, and each resolved resourceId becomes a color through ColorUtil.getColor.

Each of these project helpers has a direct equivalent in androidx.core. MarginLayoutParamsCompat covers the start and end margins. ContextCompat.getDrawable and ContextCompat.getColor cover drawable and color lookup. DrawableCompat.wrap and DrawableCompat.setTint cover wrapping and tinting. MiniplayerView, IconConsumer, DialogContentView and MiniPlayerController are already moving to ContextCompat, so the presenter should follow the same pattern. I prefer calling the library types directly over renaming or reimplementing the local wrappers. They are stable, they handle API-level differences internally, and they take away a layer people would otherwise have to maintain. I will leave ViewUtil.setBackground alone for now. It is not part of this set of replacements, though it probably deserves a look later.

The swap must not change behaviour. The conditional end margin for the message text stays driven by actionListener. The shared TypedValue still relies on each resolveAttribute overwriting resourceId before it is read, so the order of the calls stays the same. The drawable must still be wrapped before tinting; otherwise the tint could leak into the shared drawable state on older platforms. The close callback is still added right before show, after tabBar is assigned. If ContextCompat.getDrawable returns null, DrawableCompat.wrap will misbehave just as the old helper chain presumably did. I am not adding handling for that here.

For testing, I would inflate the snack bar with and without an action listener. I would assert the start and end margins on both text views against the dimension resources, including an end margin of zero (the initial value of i) when an action is present. I would also check that the background's tint matches the themed color and that the two text colors match their attributes. Running this under a right-to-left layout would confirm the relative margins resolve correctly.